The map service classes carry misspelled local variable names, such as `inventry` for inventory and `fPoorPropertion` and its siblings for proportion. The same misspellings repeat across sibling services. They make the code harder to read and search, and they invite copy-paste of the typos. The names should be spelled correctly everywhere, with no change in behaviour or in the output map keys.

In MapCircleService, each row's inventory value is read from `invMap` using `groupbyProp` into a local called `inventry` and later put under the "inventory" key. The three percentage locals for poor, general and good are called `fPoorPropertion`, `fGeneralPropertion` and `fGoodPropertion`. They are computed only when `flossTotal > 0` and written as strings under "pr", "gl" and "gd". These are purely local names, so renaming them to `inventory`, `fPoorProportion`, `fGeneralProportion` and `fGoodProportion` cannot affect callers. The map keys are string literals, and I leave them untouched because clients probably depend on them. The zero-total branch and the arithmetic stay as they are.

The same misspellings appear in sibling classes, so I fix them together for consistency. MapPieService has the proportion locals. MapColorService has `inventry` and `percetValue`. MapServiceFlowService, MapChartService and MapDataService have `conditaionId`. MapDataService also has the private constant `RANG_END`, which I rename along with the Javadoc that mentions it. I also rename the `restType` parameter in `MapDataReqUtil.setQueryTime`. Parameter names do not bind callers in Java. The constant is private, so nothing outside the class sees it. It is still worth grepping for other uses of each old name. The existing tests need no changes. A test should confirm that output keys and values are unchanged, for example that poor 1, general 1 and good 2 still give 25.0, 25.0 and 50.0.